Insta Saver keeps reacting to the clipboard after the phone has ended its service. Once the service is switched off and destroyed, copying an Instagram post link still makes the app fetch the page, which it should not do. Separately, when two downloads finish one after the other, the Share action on the second completion notification shares the first file instead of the one it belongs to. Each notification's Share should act on its own file, and a destroyed service should stop watching the clipboard.

Today InstaSaveService sets itself up by building a ClipboardWatcher and passing it straight into addPrimaryClipChangedListener, keeping no reference. onDestroy only calls super and closes fetch, so the listener stays registered with the ClipboardManager after the service is gone. Any later clipboard change still reaches the watcher, which reports links back through onLinkReady and starts a fetch. The fix is to hold the watcher in a nullable field when it is registered and, in onDestroy, remove that same instance from the clipboard manager if it is set. A null check covers a service destroyed before setup ran. If setup runs more than once in the same instance, only the latest watcher would be held, so that path probably still needs a look.

The share problem comes from the PendingIntent flags. Both PendingIntents use request code 0 and differ only by action. The "open" one already passes FLAG_CANCEL_CURRENT, but the share one passes 0. Intent equality ignores extras, so for the second file the system hands back the existing share PendingIntent, whose extras still point at the first file. Passing FLAG_CANCEL_CURRENT for share as well replaces that earlier equal intent with one for the current file. I also reword the comment so it says plainly that extras don't tell the intents apart. Distinct request codes per file would also work, but matching the open intent's flag is the smaller and more consistent change.

WhatsAppStatusFileObserverService has the same kind of leak, so its onDestroy should stop its file observer when one was created. For tests, I want one that destroys a stopped InstaSaveService, copies a post link, and asserts the page server gets zero hits. I also want one that completes two downloads and checks that the second notification's share action carries an EXTRA_STREAM ending in the second file's name.